The photo picker's preview hands its selection over through static fields on the preview screen and signals "selection changed" with a bare result code of 111. This is fragile. The shared list is mutated from another screen, and it is lost if the process is recreated. I want the preview to receive the selected items as ordinary intent data and report back which ones are still selected. The picker should then update its grid and counters to match, or finish with the result when the user sends from the preview. The picker's bound views and clicks must also work reliably.

Today `clickPreview` assigns `selectedPhotos` to `PreviewPhotosActivity.selectedPhotos` and its first entry to `currentPhoto`, then starts the preview. Both screens work on one list object, so whatever the preview removes disappears from the picker too. Back in `onActivityResult`, `RESULT_OK` means "send": the picker copies the data into its own result and finishes. The magic code 111 means "something changed", and the picker only refreshes `photoAdapter` and calls `updateSelectionState`. The static handoff is the root problem. It couples the screens through global state, it breaks if the process dies while the preview is open, and it forces a private result code to tell a send apart from a plain return.

I'll build the intent through a factory on the preview, passing a start index of 0 and plain `MaterialBean`s taken from each `MaterialSelectedBean` via `getSelected()`. The list goes in twice: once as the items to page through and once, as a separate copy, as the initially selected set. Both returns then use `RESULT_OK`. A boolean extra (`IS_SEND_KEY`) marks a send, which keeps the existing finish-with-data path. Any other OK return carries the still-selected items under `SELECTED_PHOTOS_EXTRA`. The beans come back through parcelling, so they are new instances and identity checks won't work. I'll match on `file_path` instead, and that is the job of `keepSelected`. It collects the returned paths, walks `selectedPhotos` with an iterator, clears `selected` on each underlying bean that is missing from the set, and removes its entry. That way the grid's check boxes stay consistent with the list. A cancelled preview leaves everything untouched.

The preview locates and displays items by their `fileUri`, so the media scanner has to fill that in from `file_path` for every image and video. Otherwise the handed-over beans are useless there. The preview side also needs its factory, the send flag and the selected-items result. I'm also adding `ButterKnife.bind(this)` right after `setContentView`, because the `@BindView` fields and `@OnClick(R.id.tv_preview)` depend on it. I still need to check that `BaseActivity` doesn't already bind, since binding twice would be wrong.

A test should cover four cases. First, select three items, open the preview, deselect one and return: the picker should hold two, and the dropped item's grid check box should be off. Second, sending from the preview should finish the picker with the preview's data. Third, backing out with a cancel result should leave the selection as it was. Fourth, the preview button should actually respond once the activity is bound.